Opening a text file from the remote disk can show stale content. The cached copy is matched by file name alone, so a file that has changed on the device, or a different file that shares its name in another folder, opens the old cached copy. Sharing a disk file has the same staleness problem. Every cached copy should be refreshed when the remote file has changed. The app also crashes on devices where external cache storage is unavailable. Finally, cancelling a download just as it starts should reliably cancel it.

The text-file branch of the open flow builds its cache path from the external cache directory plus `file.getName()`, and opens the copy whenever it exists. Two remote files called "notes.txt" in different folders therefore share one cache slot. A file edited on the device is never downloaded again once a copy exists. `shareUdiskFile` already places its copy in a folder named after `(file.mPath+file.mSize).hashCode()`, but it also reuses any existing copy without a freshness check. In text open, `openPDF`, the generic open path and sharing, `App.getInstance().getExternalCacheDir()` feeds straight into `cacheDir.exists()`. When external storage is missing that call returns null and the method throws.

For the text case I key the cache on the same path-plus-size hash folder that sharing uses, so the two flows agree and same-named files stop colliding. Size alone does not catch an edit that keeps the length. So a cached copy counts only when `cacheFile.lastModified()` equals `file.getLastModify()`. After a successful download I set the local file's timestamp from `dmFile.getLastModify()`. If the check fails but a file is there, I delete it before downloading so an old copy never lingers. Sharing gets the same timestamp test, delete and restamp. I prefer this to a separate metadata store: the timestamp lives on the file itself, which is the simplest thing the existing helpers support.

For the missing external directory I fall back to `getCacheDir()` in each place that reads the external cache. That covers text open, `openPDF`, the generic open path, sharing and third-party open. The fallback keeps every later path calculation unchanged.

On cancellation, `mCancelCache` and `download` are shared fields on the single instance. The dialog cancel runs on the UI thread while the download runs on the io scheduler, so I make both fields volatile to make the writes visible across threads. The io work can also start after the user has already cancelled. So before the blocking download begins it checks `mCancelCache` and reports an error with "code:-1", which matches the existing -1 cancel code. The caller already resets `mCancelCache` to false before each call. I also clear `download` there, so a cancel never reaches the previous download's object. The comment still says only the latest download can be tracked, and that stays true.

Edge cases. `setLastModified` can fail on some storage. Some file systems also round timestamps, so the equality may never hold if the remote time has finer precision than the local store keeps. The worst result is a fresh download every time, never stale content, but the precision is worth checking on a real device. Old hash folders pile up when a file's size changes, much as the sharing cache likely already lets them. I create the child folder with `mkdir` only after the base directory exists. The comment above the share path needs updating to describe the freshness check.

A test should open a remote text file, change its modify time on the device, and confirm the next open downloads again rather than reusing the copy. It should also confirm that two same-named files in different folders open their own contents. The same staleness case applies to sharing. It should also confirm that a null external cache directory falls back without a crash. Finally, cancelling right after the dialog appears should report -1 and leave the next download working normally.